When the push service is torn down and created again, the device-list manager singleton keeps sending events to the listener from the first call. The new service instance never receives device-list updates. Every caller of the shared accessor should get events delivered to the listener it passes in.

Right now `singleShared` sets `onPushDeviceListCallBcakBlock` only inside the double-checked block, at the moment the instance is first created. Later calls skip that block, so their listener argument is dropped. A service that is recreated therefore registers a callback that is never used, and events go to the stale one. I want to move the assignment out of the creation block so it runs on every call, after the null checks. That way the latest caller's listener always wins. I also have to update the doc comment, which currently promises the opposite.

The alternative would be a separate setter, but the existing call sites already pass the listener to `singleShared`. Keeping that contract makes it work without touching callers. The assignment now happens outside the lock. Two callers racing would leave whichever wrote last. I should probably also check whether the field needs to be volatile, or should be set under `reentrantLock_look`, given how it is read. A null argument would now clear the listener, so I need to check that no caller passes null expecting the old listener to stay. A test should call `singleShared` twice with different listeners, trigger a device-list event, and confirm that only the second listener receives it.